The sub-bouquet settings screen has fallen behind the rest of the bouquet settings. The preference classes it uses have been renamed to BouquetPref and SubBouquetPref. This adapter still refers to the old names and takes the bouquet model where it should take the user's choice for that bouquet. Its two view bindings also name no view. The adapter needs to build again and work with the same preference objects as the top-level bouquet settings list. Each row's switch and label must be bound to real views, so toggling sub-bouquets keeps working.

Right now SubBouquetSettingAdapter imports unnamed.Bouquet and unnamed.SubBouquetPreference. It keeps a List<SubBouquetPreference> and a Bouquet field, and its constructor takes both. The rest of the settings code now uses BouquetPref and SubBouquetPref: BouquetSettingAdapter, BouquetUtils and BouquetPref's own list of sub-bouquet choices. So this adapter no longer matches the types its caller holds. Its ViewHolder is also broken on its own terms. Both @BindView annotations have no id, so ButterKnife cannot tie chk and name to anything. I will give them R.id.chk and R.id.name, which probably match the row layout. I still need to check that the layout really uses those ids.

The fix is to adopt the new names everywhere in the adapter: the imports, the bouquetPreferences field, the constructor parameters, and the loops in isBouquetEnabled and the enabled-count check. I am also changing the bouquet field from the Bouquet model to BouquetPref. The adapter deals with the user's choices, and BouquetSettingAdapter already passes BouquetPref objects around through the switch tag. Keeping the model type would force the caller to look the model up again for no reason. Java has no type alias, so keeping the old names beside the new ones is not practical; a consistent rename is cleaner. The code that builds this adapter has to pass a BouquetPref and a List<SubBouquetPref>, and I need to update that call site.

One edge case: BouquetPref.isEnabled() now returns a nullable Boolean. Any code here that reads the bouquet's own flag must handle null rather than unboxing it. SubBouquetPref.isEnabled() stays a primitive boolean, so the loops are unaffected. Tests should pin down three things. isBouquetEnabled returns the first matching preference's state and false when no id matches. The multiple-enabled check is true only with two or more enabled entries. The row views bind without error.